In the addition game, every new question attaches one more text listener to the answer field. Each answer then ends up checked once for every question already shown, and the number of pending checks keeps growing. Each keystroke should trigger one check, tied to the current question only.

The method that sets up each question in AdditionNewGame writes the two operands into firstNumberView and secondNumberView. It then calls addTextChangedListener on answerInput with a fresh anonymous TextWatcher, and never removes the earlier ones. By question N, one edit runs N watchers. Each non-empty change posts a check one second later on handler3, so the checks multiply. The older watchers probably also grade against stale state.

I'll keep the current watcher in an answerWatcher field. Before adding the new one, I call removeTextChangedListener with it. On the first question the field is null, and I expect that removal to be a harmless no-op, though I should confirm. Reusing a single watcher that reads current fields would also work, but this change is smaller and keeps the existing closure shape. DivisionNewGame and MultiplicationNewGame have the same pattern and get the same fix. A test should advance several questions, type once, and assert exactly one posted check.